When a self-test is already queued or running, a second start call is refused, but by then it has already replaced the stored integrity file, listener and executor. The waiting run then checks the wrong file and reports to the wrong listener. A refused start should change nothing.

Right now `start` stores `integrityFile`, `listener` and `executorService` in fields first, and only then calls `rerunSelfTest`. The state check happens there, in `stateMachine.transitionTo(SelfTestState.UNDER_SELF_TEST)`. If that transition is refused, probably by throwing a `SecurityException`, the fields are already overwritten. A run still waiting on the executor reads those fields later, so it picks up the refused caller's file and listener. The state check has to come before any field is written.

I can't simply reorder the calls inside `start`, because `rerunSelfTest` does its own transition and would do it a second time. So I'll move the listener setup and the dispatch (synchronous `run()` when there is no executor, otherwise submission) into a private `launch`. Then `start` does the transition, assigns the fields and calls `launch`, while `rerunSelfTest` keeps doing the transition followed by `launch`.

A test should block a single-thread executor with a latch and start a run with a correct integrity file. It then tries a second start with a wrong file and a separate listener, and expects the refusal. After releasing the latch, the first listener should see Integrity pass and the run finish PASSED, and the second listener should have received nothing.